The per-frame step helper that drives scene animations has method names that read wrongly. The call that looks like a read-only query ("what is the progress of this stage") actually moves the helper forward, so every call counts as a stage. Its results cannot be cached, reordered or "tidied up" without changing the animation, and the code does not say so. The per-frame setup call is named like an ordinary update. The scenes should read so that each stage call plainly advances the sequence and the frame start plainly begins the frame. Animation timing must not change.

In `AdditionScene.advance` the method calls `step.update(dt)` once at the top, after `updateChildren()`. It then runs a long chain of `step.progressOf(...)` checks. Each check gates a batch of visual changes: lap translations by `-screenWidth`, alpha changes on `typ1`, `ljs1`, `typ2`, `ljs2` and `lst[i]`, and the drop of `dpc`. The method returns `step.progressOf(100.0f)`. The durations are multiples of `FADE_DELTA` (1×, 1.5× and 2×). Several checks use the same duration one after another, and some sit inside the `for (int i = 0; i < max; i++)` loop. So the number of stages probably grows with `max`, and with whether `i == pad1 + n1_size - 1` is reached.

The trouble is the name `progressOf`. It reads like a pure getter, yet the code depends on each call consuming a slot in the sequence. In this file, two identical `progressOf(FADE_DELTA)` checks follow each other in both the revert and forward branches. They look like an accidental copy, but they are two separate stages. The comment in `CircleDiameterScene` says outright that "the second call's result is unused". A stage call made only for its side effect only makes sense if the call advances something. With the current name a reader could merge those calls or hoist one out of the loop and quietly shift every later stage. Renaming the call to `advance` puts the mutation in the name. Renaming `update(dt)` to `init(dt)` tells the reader that this call starts the frame's pass through the stages. It is not a general tick that could run anywhere.

I considered keeping the old names as aliases next to the new ones, or just adding comments at the odd-looking call sites. Aliases leave two vocabularies in the scenes, and the misleading one stays usable. Comments would be needed at every duplicated call and would drift over time. A straight rename keeps the fix in one place, and the compiler forces every caller to move. So I rename and remove the old names rather than deprecate them.

This has to be purely mechanical. Every duration argument, every `> 0` or `> 0.0f` comparison, and the order and count of calls stay exactly as they are, including the calls inside the per-column loop and the conditional `dpc` drop. The return value becomes `step.advance(100.0f)` with the same argument. I am not touching the existing comment about `i + 1` reaching `max`, nor the `dpc` null handling. This is not the time to change behaviour in either.

The rename also touches other code. The step class itself needs its methods renamed, and that class still needs a look to confirm that the renamed methods keep their current semantics. Every scene that uses the helper must switch over in the same change, or the build breaks. `CircleDiameterScene` is one of them, with its bare side-effect call inside the `radiusLabel` and `diameterLabel` branches. I should search the whole project for any remaining `progressOf` or `update(` calls on step objects, including reflection or string-based use if any exists.

A test should pin the timing, not the names. For `AdditionScene` I would drive `advance` with a fixed sequence of `dt` values, once in the stopped (revert) state and once going forward, with `max` greater than one and a fractional operand so the `dpc` stage runs. It should record the positions and alphas of the laps and labels after each frame, plus the returned float. The same recording made before the rename must match exactly. A similar check on `CircleDiameterScene`, with and without the optional labels, would confirm that the side-effect-only call still shifts the later stages.